Saving a working session as a project ignores write failures. If a molecule, structure or alignment file cannot be written, the error is only printed, and the save appears to succeed while leaving the project incomplete. The save should stop and report the failure to the caller.

Today the per-item writers in ParadiseProjectIO catch IOException, call printStackTrace, and carry on, so saveWorkingSession returns normally even when a file was never written. The molecule, secondary structure, tertiary structure and structural alignment writers all do this. The fix I want is to rethrow from each of those catch blocks. I could change the signatures to declare IOException, but that would ripple through every caller of saveWorkingSession. Wrapping the exception in a RuntimeException keeps the API as it is, keeps the original IOException as the cause, and keeps the printed trace.

The test has to force a real write failure in a portable way. I parse a hairpin RNAML file and take its first secondary structure. Then, in the project folder, I create a directory at the path where that structure's molecule file would go: Molecules/<paradiseID>.rnaml. Opening that path for writing should then throw an IOException. The test checks that saveWorkingSession throws a RuntimeException whose cause is an IOException. This check doesn't depend on which writer hits the failure.